The GIF download wait in GifEffect calls operators named `b` and `c` that are unclear and probably don't resolve against the RxJava Observable API. It should read and build as ordinary RxJava: wait for the task to reach DONE or FAILED, then take that one result and map it.

Right now the chain on `downloadManager.observeTaskById(id)` calls `.b(...)` with a `Func1<JalvitiaDownloadTask, Boolean>` predicate, then a no-argument `.c()`, then `.map(...)` into `AnimateTextInfo`. The predicate accepts only the terminal states DONE and FAILED. The intent is clearly to filter and then take the first terminal emission, so I'll write these as `filter` and `first`. The same renaming is happening in CommentView, GifTemplateLocalGenerator and LocalFaceTemplatePresenter, so the project reads consistently.

I'm choosing `first()` over `take(1)` or the `takeUntil(...)` form the presenter uses. If the task stream completes without ever reaching a terminal state, `first()` signals an error instead of completing silently, so the caller isn't left waiting for nothing. Whether downstream handles that error still needs a look. FAILED also passes the filter, so the mapping function must handle a failed task, not just a finished one.

A test should cover three cases. Emitting a non-terminal status and then DONE should give exactly one `AnimateTextInfo` and completion. FAILED should map the same way. A stream that completes with only non-terminal statuses should error.